The balance-query screen is wired to types whose names say nothing about their job. The activity implements a callback interface called TaskListener2, and it holds its request and result as an XmlRequestPacket. A reader can't tell that these belong to balance queries, or how they differ from the many other request and listener types in the package. The screen, and the task that drives it, should use names that plainly identify the balance-query request and its listener. Behaviour must stay exactly the same. This matters because neighbouring screens are getting the same clarity pass, and vague names make the callback flow hard to follow and easy to wire up wrongly.

Today BalanceQueryActivity implements View.OnClickListener and TaskListener2. When the user confirms, it shows a progress dialog with a BalanceQueryCancelListener. It then builds an XmlRequestPacket from the task's card info and PIN, stores that one object as both requestPacket and pendingPacket, and sends it. The answer comes back through onQueryResult(XmlMessage). That method casts the message to XmlRequestPacket, keeps it in balanceResult, and then posts a BalanceQueryRunnable that reads it. The logic is fine. The problem is that TaskListener2 and XmlRequestPacket are generic names, so the code doesn't show that this is the balance-query path.

I'm renaming rather than reworking. The request class becomes BalanceQueryRequest. The listener becomes BalanceQueryListener, which extends ActivityView and declares only onQueryResult(XmlMessage). I considered a general-purpose listener with a type switch, but that would blur exactly the distinction I'm trying to make. Each feature in the package has its own listener and request type; for example, BankCardInfoActivity moves to SetDefaultCardListener and UnbindCardListener. So I'll follow that pattern.

The edits must stay in step across files. BankCardRequestTask needs its controller field, its constructor parameter and its requestPacket field retyped. Other places that probably still use the old names need a look: BalanceQueryRunnable reading balanceResult, any other implementer of TaskListener2, and wherever XmlRequestPacket is defined. The cast in onQueryResult keeps its current behaviour. Anything that isn't a BalanceQueryRequest still throws ClassCastException, and I'll update the doc comment to name the new type. The store-before-post order also has to stay, so the runnable always sees the result.

A test should check three things. A delivered BalanceQueryRequest ends up in balanceResult before the runnable runs. A message of a different type still fails the cast. Sending still passes the same object as both requestPacket and pendingPacket.